The tag picker screen, like many other list screens, reports "no content" to the loading helper with the bare number 8194. Nobody can tell what that number means or find every place that relies on it. Use a shared, named no-data exception type instead, with no change to what users see.

In the recommended-tags picker, two branches build a CustomException, call setExceptionType(8194), set a tip and pass it to loadUtil.showLoadException. One branch is for an empty tag list ("兴趣科目无内容"). The other is for the failure case ("加载失败"). The 8194 is a raw literal that is probably matched somewhere in the loading layer to choose the no-data layout. The same literal is repeated in the QR, collection, order, project, reply, search and comment screens. I want one named value, FFOkHttpHelper.EXCEPTION_NO_DATA, that every caller references, so the meaning lives in one place next to the network helper's other codes.

This is only a renaming. The constant has to keep the value 8194, so both branches here still show the same layout and tips as before. I am not changing which type the failure branch uses. Each file needs the FFOkHttpHelper import, and the remaining screens that use the literal still need a sweep. A test should pin EXCEPTION_NO_DATA to 8194 and check that showLoadException with that type still brings up the no-data view.